The image-URL helpers keepImageUrl and dropImageUrl test a URL's path with a string helper from an unclear package, `dk.j_2`, whose method `C` gives no hint of what it checks. The check is meant to be a case-sensitive "path ends with png/jpg/jpeg" test, and it should read that way, through a well-known library call, so the code can be maintained and trusted.

Both functions parse the URL with Uri.parse, take getPath(), and treat the URL as an image when the path is non-null and j_2.C(path, ext, false) holds for "png", "jpg" or "jpeg". keepImageUrl returns the URL only for images. dropImageUrl returns it only for non-images, so a null path is dropped by keep and kept by drop. The name j_2.C says nothing. From the arguments, a string, a suffix and a false flag, I take it to be Kotlin's endsWith with ignoreCase set to false. So I call StringsKt.endsWith directly with the same three arguments and leave the logic alone. I keep the false flag, so "PNG" still does not match. Matching stays on the bare suffix with no dot, so a path like "/foo/bepng" still counts as an image. I leave that behaviour as it is.

Any other callers of dk.j_2 probably need the same swap, and that class may then be unused. A test should check that the two functions give opposite results for an image path, a non-image path, an uppercase extension, and a URL whose path is null.